The runnable that finishes a splice-and-concat job keeps its owning job in a field called `host`. That name says nothing about what the object is, and other callbacks tied to the same job use other names. The code should name it for what it holds, so the completion path reads clearly.

Right now DispatchRunnable takes a SpliceConcatTask and stores it in a public field named `host`. In run() it dismisses the dialog through `host.activity`, sets SpliceResultActivity.audioPath to the path, and starts SpliceResultActivity. The name `host` is vague. It is also confusing because CallbackHub has its own `host` field, which it casts to different types depending on the case. In the splice case that file casts to a local named `parent`, so the same object ends up with a different name in each place. I'm renaming the field and the constructor parameter to `task` and updating both uses in run(). I'm leaving the unused `kind` and `unused` parameters alone so I don't touch the callers.

Behavior stays exactly the same: same order, same static handoff before startActivity. The field is public, so I still need to search for any outside reads of `.host` on DispatchRunnable. I'll rename CallbackHub's local to `task` as well so the two match. No new test is needed. At most, an existing flow test should still show the dialog dismissed and the result screen opened with the path.